Tapping the search icon in the library's top bar treats the library screen itself as the search target, so the query does not reach the screen that shows track results. A search started from the library should be handed to the tracks browser, which runs it and lists the matches.

Right now topBarOpensTheEqualizerSettingsAndShare clicks R.id.search and then asserts that the MusicLibrary activity's metadata holds "android.app.searchable" pointing at R.xml.searchable. That pins the library as its own searchable activity, which is the behaviour I want to change. Robolectric has no search manager, so the test cannot follow onSearchRequested to a real launch. The most it can check is the activity metadata that the framework reads. I will check "android.app.default_searchable" on the library component instead, and read it with getString, expecting ".activities.TracksBrowser".

The other option is to keep the library searchable and make it handle the SEARCH intent itself. I prefer not to, because the tracks browser already runs the search (TracksBrowserTest covers that), and handling it here would duplicate the work. The manifest entry for MusicLibrary has to change to match. The comparison is to the literal string, so the manifest must use the same relative form; a fully qualified name would fail the test. I still need to confirm that TracksBrowser declares the searchable configuration and the search intent filter.